The view fields in OrderRefundSendActivity and many sibling activities (toolbar text views, the recycler list, check boxes, amount and count labels) are private. Code in the same package, such as a shared binding helper or same-package tests, cannot reach them. These view references should be visible at package level, consistently across the activities.

Right now OrderRefundSendActivity declares its views as private: ervOrderrefundSend, cbOrderrefundAll, tvOrderAmountDes, tvOrderRefundCount, tvOrderRefundAmount, tvOrderRefund and the four toolbar text views. A binding method assigns them from the decor view, and the comment notes they stay null until that runs. Because they are private, nothing outside the class can see or assign them. That probably blocks whatever same-package code needs them, whether a binder or a test. The same pattern repeats in WaitIntoGoodsActivity, WayBillActivity, LocalStockActivity and the others.

I will drop the private modifier on only the view fields and keep adapters, ids and response state private, so the visibility widening stays narrow. Making them public, or adding getters, would expose more than needed. Behavior does not change: the binding method still sets the fields, and they are still null before it runs. Callers must respect that. Each activity in the set needs the same treatment. A test should check, from the same package, that these fields are non-null after the activity is created.